PropertyReference1Base's computeReflected() always returns the reference itself, so getGetter() and other reflective calls on these property references throw even when full reflection is on the classpath. When the full reflection factory is available, it should return a real reflected property, and keep today's behaviour otherwise.

Today computeReflected() just returns this, and the comment admits the consequence: getGetter() always throws unless a subclass overrides the method. That means a property reference built on this base can never reach real reflection, even with the full factory present. I want to delegate to Reflection.factory.property1, which expects a kotlin.jvm.internal.PropertyReference1Impl. So I build one from the fields I already hold: owner, name, signature, and isTopLevel turned into a 1/0 flag. One catch is the receiver. This class uses its own NoReceiver.NO_RECEIVER sentinel, and that has to be mapped to CallableReference.NO_RECEIVER, or the factory would treat the sentinel as a bound receiver.

The basic factory probably returns the argument unchanged. I detect that by checking identity and return this in that case, so the reference's own identity and the existing fallback stay as they are. Otherwise I return the factory's result. I still need to check that the constructor overload with receiver, owner, name, signature and flags exists. Tests should cover three things: getGetter() working with full reflection, the same call still throwing without it, and a bound and an unbound reference each reflecting the right receiver.